When a course faculty toggle is refused in the faculties screen, the list reloads but the user never learns why. The same happens in the batch tests and QuasaLix screens: server-side text messages from their view models are dropped. The server's message should reach the user.

Today StoreFacultiesActivity observes the update resource. On SUCCESS it shows the returned data, and on ERROR it calls fetchAllFaculties(true, courseId) to reset the switches. Any text message the view model emits through its BaseView goes nowhere, because the activity cannot reach that object: StoreFacultyViewModel keeps base private, and BatchTestsViewModel does too. QuasaLixViewModel only takes it as a plain constructor parameter for delegation.

I am making base a public val in those three view models. Each screen then observes base.uiEvents and calls showMessage for events that are BaseView.UiEvent.Message.TextMessage, ignoring other event kinds. The other way would be to add a message field to each resource, but that touches every model. uiEvents already carries the message. I still need to check how uiEvents behaves when the screen is recreated, since a replayed message could show twice. A test should pin that a refused toggle both shows the message and refetches the list.